Parcelling a TMAuthentication.Builder loses all of its configuration today. After the builder is written to a Parcel and read back, for example when it passes through an Intent or a saved instance state, the caller gets an empty default Builder. The environment, API key, client name, region, quick-login flags, parameters, forceNewSession and Apigee config are all gone. Those values should survive a parcel round trip so that a restored builder behaves like the original. Colors may still fall back to their defaults.

Right now Builder.writeToParcel writes a single int, and BuilderCreator.createFromParcel reads that int and returns a fresh Builder(). The reads match the writes, so nothing crashes. But every configured field is thrown away, and any flow that moves the builder across a Parcel silently rebuilds with defaults. The companion doc even says that parcelling keeps none of the configured values.

I'll write the meaningful fields in a fixed order. Environment, region and apigeeConfig go in with writeParcelable. apiKey and clientName go in as strings. The booleans go in as ints. The two string maps go in via writeMap. The creator reads them back in exactly that order into a Builder().apply block, using Builder's class loader. Colors, the scope and the injected parts stay unwritten: they either aren't Parcelable or are runtime wiring that should be re-created, so they keep their defaults. I'm keeping the hand-written creator rather than reaching for @Parcelize. Builder has mutable state and non-parcelable parts, so annotating it would likely pull everything into the constructor or fail on those fields.

There are some edge cases. Null strings come back as empty through orEmpty(). environment and region are force-unwrapped, which assumes they are never null when written. apigeeConfig is allowed to be null. The maps are read into new LinkedHashMaps so insertion order survives. This depends on TMXDeploymentEnvironment, TMXDeploymentRegion and TMApigeeConfig being Parcelable; I still need to check or add that in their files. A test should round-trip a fully configured Builder through a Parcel and assert each field is equal, including the map contents and a null apigeeConfig. It should also check that the data position ends where it started, so a missed read shows up.